The desktop fragments and several activities still wrap every view lookup in an explicit cast, such as (DesktopTileView) or (EditText), even though the view lookups now infer the target type from the assignment. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the setup code in onCreateView and in the dialog click handlers. The wanted outcome is for these casts to be gone across the codebase, with no change in behaviour: the same views are bound to the same fields and used the same way.

In DesktopFragment, onCreateView inflates first_screen_fragment and binds seven tile fields (sosTile through passTile), each with a (DesktopTileView) cast on rootView.findViewById. The emergency-number dialog's onClick does the same with an (EditText) cast on the AlertDialog's findViewById. Because findViewById is generic here, these casts are redundant: the type comes from the assignment target. The fix is to drop the casts and keep everything else as it is.

I am deliberately not adding null checks or switching to view binding, although the calls on sosTile and healthcardTile right after the lookups would make either option tempting. That would turn a mechanical cleanup into a behaviour change. One edge case matters: a view-to-view cast still has to stay wherever the receiver itself needs it. The (AlertDialog) cast on the DialogInterface is a real downcast and must remain, and the same goes for the (ViewGroup) cast on the inflate result. Only casts on the value returned by findViewById go, apart from the adapter.getItem cast in DoctorDetailActivity. A wrong id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears in FirstScreenFragment, SecondScreenFragment, ThirdScreenFragment, DoctorDetailActivity, AddEditNoteActivity, HealthGuidePrefActivity and probably other files, so they all change together. The adapter.getItem cast in DoctorDetailActivity is probably redundant for a similar reason, presumably a typed adapter, but I still need to confirm that. There is no new behaviour to test. A build with no redundant-cast warnings, plus a smoke check that the tiles and the dialog still work, is enough.